The notification list on the lock screen works, but its receive and remove logic is hard to read and easy to break. Actions are compared against bare numbers such as 0, 1 and 2. The "any id" case is a bare -1. Several names are cryptic or misspelled: rmvs, otl, little, lenght, _not. One resource is reached through a fully qualified package path. I want this class to read in the same terms as the neighbouring notification code, so the next person can follow the add, increase, replace and remove paths. Behaviour must stay exactly as it is.

Today the receive handler reads an integer action from the intent. It turns action 2 with a count of zero into action 0. It removes the notification when the action is 0, uses addOrIncrease when the action is 1, and uses addOrReplace for anything else. The two remove loops, over notificationArrayList and over the children of viewList, treat an id of -1 as "every notification from this sender". None of these numbers say what they mean. A reader has to know the broadcast protocol to tell that 0 means reset, 1 means increase and 2 means set-to.

The project already has a vocabulary for this. NotificationItem starts its id at Notification.IGNORE_ID and sets requestId to it as well. The notification area's log line formats the action with Notification.getActionLabel. So I will compare against Notification.ACTION_RESET, ACTION_INCREASE and ACTION_SET_TO, and against Notification.IGNORE_ID. The sibling area class has the same receive logic and should get the same treatment, so both stay in step. Before relying on these constants I need to confirm that they hold 0, 1, 2 and -1. If any value differs, this stops being a rename and becomes a behaviour change. I keep the existing control flow, with the count-zero remap followed by one branch on the action. I could restructure it into a switch, but that would widen the change beyond what I can check by eye.

The rest is renaming. rmvs becomes bigContentView, to match its extra key. otl becomes itemTouchListener, little becomes touchSlop, and lenght becomes length. The _not parameters of addOrReplace and addOrIncrease become item. None of these names are public except the two add methods' parameters and the protected listener field. Parameter names do not affect callers. The protected field does, though, so I need to search for any subclass or other code in the package that reads otl and update it.

The icon background is set from fenrelia.locker.R.drawable.mask, while every other resource in the file goes through the plain R import. I will switch it to R.drawable.mask. I still need to check that the imported R is the one that holds mask. If the imported R belongs to a different module without that drawable, the build will say so right away, but the check is worth doing on purpose.

Edge cases that must keep working: SET_TO with count zero must still remove rather than add an empty item. An IGNORE_ID removal must still clear every entry for the sender in both the list and the view group. The increase path must still pass a count of 1 for the new item, which addOrIncrease merges. The colour hash must still index by the package name's length modulo the array size. The touch listener's 4 dp slop and 96 dp minimum width must not move.

A test should feed the receiver intents for each action and check what ends up in notificationArrayList. It should check that a reset with IGNORE_ID empties a sender that has several ids. It should check that an increase on an existing item bumps its count. It should check that a set-to with count zero behaves exactly like a reset.